Tapping the eating/menu control on a recipe row in the item fragment currently does nothing. Users should get the recipe's menu from it (food info, change food, collect food, meal or day, share), so they can act on the recipe they tapped.

Right now, for each recipe row built in this loop, showEatingDialog gets an anonymous View.OnClickListener whose onClick is empty. The row is then added to recipeContainer with a weighted LayoutParams, but tapping the control has no effect. The listener is wired up yet does no work, so the menu never appears.

I want the click handler to know which recipe it belongs to, so it has to capture the current info along with the fragment. I'll use a named listener class, MyBrareniaItemFragment$3, built from MyBrareniaItemFragment.this and info, instead of filling in the anonymous class inline. That keeps the menu logic out of this already long loop body. The class name is unclear, and it has to exist and hold the menu's actions. I still need to check that info is final or effectively final here. A test should tap the control on two different rows and check that each menu acts on its own recipe.